Two things go wrong in the tab host activity. First, after a checkin scan finishes or is cancelled, and after the Facebook checkin publish step, the code looks up the main tab's activity by a fixed tab id. When the user is on another tab, or the host is rebuilt, that lookup can return the wrong activity or nothing at all, and the app crashes or the checkin dialog stays open. Second, history entries get their timestamp from a locale medium date-time style, so the saved text varies by device. It should be a fixed day/month/year, 24-hour format that stays the same everywhere.

Today, the scan result handler has two checkin branches, one for a completed scan and one for a cancelled scan, and `publishFaceCheckin` is called in the `TIPO_CHECKIN` case. Each one gets the `MainGroupActivity` through `getLocalActivityManager().getActivity( idInicio )`. That call depends on the activity being registered under `idInicio`. The checkin flow is started from whatever activity is active in the tab host at that moment, so the activity that owns the dialog is the current one. Asking for it by id can probably return null, for example when the tab was never created under that id, and then calling `closeCheckinDialog` or `publishFaceCheckin` on it throws. I'll switch all three places to `getCurrentActivity()` and keep the cast to `MainGroupActivity`. The cast still assumes the current activity is that class. That holds when the checkin started from it, but I should check that nothing can change tabs while the scanner or the Facebook session is open.

For the history timestamps, three places build a `DateFormat` with `getDateTimeInstance(MEDIUM, MEDIUM, es_MX)` before saving a history record. What the medium style produces depends on the platform's locale data, so the stored string can differ from one Android version to another. Anything that reads, sorts or parses these strings later would then have to cope with several forms. A `SimpleDateFormat` with the explicit pattern "dd/MM/yyyy HH:mm:ss" and the same es_MX locale gives one numeric, 24-hour form. The code keeps the variable typed as `DateFormat` but constructs a `SimpleDateFormat`, so I need to import `SimpleDateFormat`. All three call sites should use the exact same pattern. I could pull the pattern into one shared helper, but for now I'll keep the edit inline so each block looks like its neighbours.

The other code that displays or parses the history dates, probably a history list screen, needs a look. Rows saved before this change still hold the old medium-style strings, so any parser must either accept both forms or treat them only as text.

Tests should check that a fixed `Date` formats to the expected "dd/MM/yyyy HH:mm:ss" string no matter what the default locale is. For the activity lookup, a scan result for the checkin case, both completed and cancelled, should close the dialog on the active main activity without a null dereference.